If a user leaves an incoming call screen while it is ringing and then comes back to it, the call screen stops working properly: the ringtone is no longer guaranteed to keep looping, and answering may not reach the ongoing-call screen. Returning to a ringing call should resume it exactly as before, still ringing and still answerable.

The presenter drops the screen every time the activity stops. It clears mDisposables there, but mLoginCheckStarted stays true. BaseCallActivity attaches the screen only in its creation path. So after stop and restart, the presenter has no screen to drive. Because the flag is still set, it probably also skips the login check that would bring the ringing state back. The fix has two parts. First, reset mLoginCheckStarted in the same teardown that clears the disposables, so the check runs again on the next start. Second, override onStart in BaseCallActivity so it attaches the screen again before super.onStart(), because the view must be reattached only after the presenter has its screen. Reattaching in onResume would be too late. Keeping the presenter's screen across stops would go against the existing drop-on-stop design.

The test should drive the activity through pause, stop, restart and resume while an incoming call is ringing. After things settle, it reads the fragment's mediaPlayer and checks that it is playing and looping. It then taps the pick-up button and checks that the screen is MetaOngoingCallFragment, so the restarted screen is shown to be fully wired up and not just still making sound.